The detail record returned by the portal API cannot report the server's status and message the way the other result beans do. Its accessor names also do not match what the response parsing and the screens use. The detail call should behave like every other call.

Today DetailRecord is a plain holder of five strings with getPartX/setPartX pairs. It has no status or message, so a caller cannot tell a failed detail call from an empty one. The other result beans (ApiResult, LeaveRecordsBean, OverTimeResult, LeaveTrackingResult) all extend CommonResult, so I make DetailRecord extend it too. That way the usual IsOK/Msg handling applies to it as well. I also rename the accessors for partC, partD and partE. The setters become setHaeaCode, setHaeaTimes and setSysHours, probably so they match what the parser calls. The getters become getFormField6, getFormField8 and getFormField7 for the screen side. The getter and setter of each field no longer share a name, so nothing that finds properties by name will pair them. partA and partB stay as they are.

Every caller of the old getPartC/D/E and setPartC/D/E has to move to the new names. The class comment says DetailRecord is not Serializable. Whether CommonResult is Serializable still needs a look, because if it is, that comment becomes wrong. A test should check that each renamed setter fills the field its matching getter returns, and that the status and message from CommonResult can be read.